The punch card's calendar marks a checked-in day with a small picture beside the day's words, but nothing in the tests checks that this mark is actually visible. The tests already check that the day's words read on the cell's colour. The mark is not covered: it could be missing, too small, or drawn in a colour that blends into today's highlighted cell, and the tests would still pass. I want the check-in journeys to confirm that each checked-in day, including today and a made-up (补卡) day, shows its mark at a usable size and with enough contrast against its cell.

Today the calendar test helper `dayReads` waits until the calendar shows a `dayTv` whose text matches the given day ("今天", "第2天"). It then takes that view's parent as the cell and asserts that `AppHarness.unreadableWords` finds nothing there. That covers the words only. The check-in mark is the left compound drawable of the cell's `contentTv`, and nothing looks at it. So today's cell, which has its own highlight colour, could draw the mark in a colour close to that highlight, or not draw it at all, and the J22 journey and the make-up journey would still pass.

I want a second assertion, `markShows`, next to `dayReads`, and a private `dayCell` lookup that both share. The lookup keeps the existing wait-and-find logic and returns the parent, so `dayReads` becomes a two-line call with unchanged behaviour. Sharing the lookup matters because both checks need the same cell found the same way, after the same wait. Copying that search would let the two drift apart.

For the mark, I take `getCompoundDrawables()[0]` from `contentTv` and first ask `AppHarness.seen(words, mark)` whether it is really shown. Going by the doc comment I mean to write, that probably covers a null drawable and the 12 dp minimum side, but I still need to check what `seen` actually tests. If it fails, the check returns "no mark shown". Otherwise I sample the rendered colour with `AppHarness.shownColor` at the mark's centre. Horizontally that is the left padding plus the drawable bounds' exact centre, as a fraction of the view width. Vertically it is the middle. I compare that colour against `AppHarness.ground(cell)`, requiring at least 3:1, which is the usual bar for non-text graphics. On failure the message gives both colours and the ratio, so a regression shows what was drawn. The helper returns null on success, and I assert null with the day as the message. That way one run tells me which day failed and why, instead of just a boolean.

Sampling one pixel at the centre is a deliberate choice. The mark is probably a tick or icon, and its centre may be transparent in some designs. If that happens, the sample would show the cell colour and the check would fail falsely, and I would then need to sample along the stroke instead. I accept that for now, but I'll keep it in mind when reading the drawable. The sample only means anything under NATIVE graphics, and both journeys already run under that mode.

In J22, right after the existing `dayReads` calls, I check `markShows(calendar, "今天")`, since the card was just checked in today. The make-up journey currently ends once the third check-in is counted. There I add a tap on `punch_card_calendar` from the same page, open `PunchCardCalendarActivity`, and check both the made-up day and today. I get those labels from the resources (`punch_card_day_num` with "1", and `today`) rather than literals, so they match what the calendar renders. That assumes day 1 is the missed day in that journey's setup, and I should confirm it.

The tests should pin down that a checked-in day has a visible, adequately sized mark and that it stands out at 3:1 from its own cell colour. That must hold both on a plain day and on today's coloured cell. The doc comments of both tests need a sentence saying so.